StreamMatcher.matchStream logs every vid entry with a hand-written raw Iterator loop, an explicit cast, and a Vid variable declared outside the loop. It is awkward to read and bypasses type checking. The loop should be rewritten in plain idiomatic Java, and the logging and matching results must stay exactly the same.

When tvinfo and tvinfo.vidl are both non-null, matchStream walks vidl with a raw Iterator. It casts each element to Vid and logs describeVid(vid) under the "Downloader" tag. The variable vid is declared at method scope, so it sits in scope for the rest of the method for no reason. The raw Iterator is also why the java.util.Iterator import exists. I'll replace this with an enhanced for over tvinfo.vidl, scope vid to the loop, and drop the import. This assumes vidl is an Iterable whose element type works with Vid. If it is a raw collection, the enhanced for won't compile without a cast, so I still need to check its declaration.

Before editing, I should confirm that nothing after the loop reads vid. It is used before definite and the matching logic, and moving its declaration would break any later use. The null guard stays as it is. I'm making the same kind of cleanup in TaskJsonParser and TaskUtils. The behaviour to pin down in a test is simple: one log line per vid, in iteration order, and the same matched stream returned as before.